The topic square screen's view binding still depends on the old Android support library for its tab strip and pager, and it calls a cryptically named `butterknife.internal.c.a` helper. The rest of the app is moving to AndroidX and Material Components. This binding needs to follow, so the screen compiles and binds its views against the new libraries.

Right now `PaiTopicSquareActivity_ViewBinding` binds three fields: `rl_finish`, `viewpager` and `tabLayout`. It types them with `android.support.v4.view.ViewPager` and `android.support.design.widget.TabLayout`, and it looks each one up through `c.a(source, id, description, class)`. The activity itself is switching its field types to `androidx.viewpager.widget.ViewPager` and `com.google.android.material.tabs.TabLayout`. Once it does, these assignments no longer type-check. So the binding has to use the same classes.

I'm also swapping `c.a` for `Utils.findRequiredViewAsType`. It is ButterKnife's standard helper with the same argument order: view, id, description string, expected class. The call sites keep their shape, and the name says what the call does. It is unclear what `c` resolves to, so I'd rather depend on the named API. I'm keeping the field names, ids and description strings as they are. The unbind path still needs a look, to make sure nothing else references the old helper or support types.

Other screens in the same package and in `My` are moving the same way, so this fits the wider migration. A quick test should inflate the activity's layout and check that all three fields come back non-null with the AndroidX and Material types. The layout XML probably also needs its pager and tab tags migrated, so that the class check in `findRequiredViewAsType` passes.